The process cleaner class, and the UI classes around it, are hard to read and review. They use raw numbers and strings where the Android framework has named constants: API levels, the first app UID, a package-info flag, system service names and the storage state. Local variables carry meaningless names such as hashMap, arrayList, e3 and path2. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, so that later fixes are easier to review. Behaviour must not change at all.

ProcessCleaner works, but reading it means decoding it. The constructor asks for the "activity" service by a literal string. getTotalMemoryMb compares SDK_INT with 16. getRunningAppInfos skips services whose uid is below 10000, and calls getApplicationInfo with flag 128, which needs a comment to say it is GET_META_DATA. getRecentAppInfos carries @TargetApi(21) and fetches "usagestats". getStorageInfo compares the external storage state against "mounted". Every one of these values has a framework name: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.JELLY_BEAN, Process.FIRST_APPLICATION_UID, PackageManager.GET_META_DATA, Build.VERSION_CODES.LOLLIPOP, Context.USAGE_STATS_SERVICE and Environment.MEDIA_MOUNTED. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does make each condition readable where it stands.

The local names cause the second problem. hashMap holds AppInfo keyed by package name, so it becomes appsByPackage. hashSet holds the pids whose memory has already been counted, so it becomes countedPids. The returned lists become result. The exception variables e2 and e3, and the storage locals path2, statFs2 and blockCount2, have numeric suffixes with no meaning, because nothing in their scope takes the plain name. I rename them to e, path, statFs and so on. Each catch block has its own scope, so reusing e does not clash.

I am keeping the edit small and mechanical on purpose. The raw HashMap and HashSet could also be made generic, and the explicit (AppInfo) casts could then go. That touches more lines and mixes a type change into a naming change, so I leave generics for a separate pass. Wrapping Integer.valueOf around the pid is redundant, though: contains and add on the set box an int to an equal Integer anyway. Dropping it reads better and keeps equality the same. In getRecentAppInfos the cast in the null check goes as well, since comparing the Object to null needs no cast. The comment about flag 128 is shortened, because the constant now says what it said. The note that a failed lookup leaves the label null but still lists the app stays.

One edge case needs care. Importing android.os.Process hides java.lang.Process inside this file. Anything here that starts a shell process through the simple name Process would then fail to compile. readProcMemTotal reads /proc/meminfo, and I still need to look at how it does that to be sure it does not rely on java.lang.Process.

The same cleanup runs through the neighbouring classes. ForegroundAppDetector gets the LOLLIPOP and USAGE_STATS_SERVICE constants. CleanWindow's TranslateAnimation calls use Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT instead of 1 and 2, and the repeat settings use Animation.INFINITE and Animation.REVERSE instead of -1 and 2. FloatLockWindow, CleanWindow and AppListAdapter drop their findViewById casts. That probably depends on compiling against an SDK with the generic findViewById, which I should confirm in the build config. Their obscure names, such as the adapter's int i parameters, get meaningful ones.

Because nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. getRunningAppInfos should still skip services whose uid is below the first application uid. It should still exclude the app's own package and com.android.systemui, and sum each pid's PSS only once when several services share a process. getRecentAppInfos should still list each package once however many events it has. getStorageInfo should still use the removable external storage when it is mounted, and otherwise fall back to the data directory. A green build and unchanged results from these paths are enough to show the rename was safe.